The HTTP response layer still uses opaque, short-named types in place of the real Retrofit, OkHttp and RxJava APIs. This converter implements a raw Converter and casts its input. The layer should be written against the library types, with typed signatures, so it reads clearly and the compiler checks it.

Today JsonResponseConverter implements the raw Converter interface. Its convert takes an Object, casts it to ResponseBody, and returns Object. The rest of the body reads the body string once through JsonUtils.parseJsonObject and unwraps the "data" envelope. The cast is unchecked, and the return type gives callers nothing to work with. The factories around it are moving to Retrofit's Converter.Factory and Converter<ResponseBody, *>, so this class should be typed as Converter<ResponseBody, JSONObject>. Then convert can take a ResponseBody directly and return a JSONObject. The body logic stays as it is.

JsonObjectConverterFactory has to hand out JsonResponseConverter.INSTANCE, because this is a Java class and not a Kotlin object. A test should check that a JSONObject return type, such as SwitchApi.fetchAll, still yields only the data object. It should also check that a non-envelope body is still rejected and that the body is read only once.